Every class that implements the response callback uses its own names for the same three outcomes: onResponse, onDataLoaded, onAccountLoaded, onCommonError, onErrorResponse, onNoCacheResult and more. This makes it hard to tell which handler covers success, which covers a parsed error model and which covers an error response. All implementations should use the same three names: onSuccess, onError and onFailure.

In this dispatcher, onResponse takes a LorsaVioResponseModel and, per its comments, completes the presenter, and it is the path that updates the cache. onCommonError takes a CommonErrorResponseModel, parses the error model and leaves the cache alone. onErrorResponse takes the error LorsaVioResponseModel and also leaves the cache alone. The switch on this.kind, and the owner and payload roles behind it, are the same in all three. The problem is naming. Across implementers the same slot is called onResponse here, onAccountLoaded or onDataLoaded elsewhere, and in DonationResultCallback the old onSuccess was really the failure path. A reader cannot trust the names. I map by meaning, not by the old name: the cache-writing success path becomes onSuccess, the CommonErrorResponseModel path becomes onError, and the non-caching LorsaVioResponseModel path becomes onFailure.

I only rename here; the switch bodies stay as they are. The javadoc that cross-references these methods has to follow, or it will point at methods that no longer exist. The @Override annotations will catch any method I leave under an old name once the callback contract uses the new names. The contract itself probably changes in the same way, so any direct caller still using the old names needs a look. A test should pin down that onSuccess writes the cache and that onError and onFailure never do, for each kind.